The track-info callbacks in the Shoutcast radio activities call static helpers named access$4500, access$4700 and access$4900. These names say nothing about what the helpers do. Readers have to look up each one to learn that it clears a field or resets the scroll position. The helpers should have descriptive names so the dialog-showing code reads plainly.

In the track-info receiver, onTrackInfo removes dialog 3 and calls access$4700, which nulls pendingTrackItem. It then fills the trackInfo fields and calls access$4500, which sets trackInfoScrollY to 0 and returns 0. Next it sets showingTrackInfo, calls access$4900, which nulls trackInfoTask, and shows dialog 2. I rename these helpers to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, after what they do. The other numbered helpers in the activity get the same treatment, for example clearPlaylistLoader and formatTime. I keep them as static helpers that take the activity, and I leave call order unchanged. This path still clears the task after the scroll reset, while the without-tags runnables clear it before filling fields. That ordering difference stays as it is.

The rename touches every caller across the several Shoutcastradio activity variants. That includes the TrackInfoWithoutTags runnables and the comment there that names these helpers, which must be updated to the new names. No behaviour changes. The main test is that everything compiles with no stale references left, plus a check that the dialog still opens with cleared fields and a reset scroll.